The generated Parcelable wrappers, such as the one for SelectedShareModel, rebuild private model fields through a helper with an unclear name, e4.a.f0.a.b0. That makes the read path hard to follow and ties these classes to a dependency nobody recognises. The wrappers should fill fields through the Parceler runtime's own field-setting support. Every model should come back from a parcel with the same field values as before.

Right now read() reserves a slot in the identity tracker and creates a new SelectedShareModel. It then reads isCollage, imageBitmap, isSelected, FbPageID and the nested RecentShareModel in the same order write() uses, and hands each value to e4.a.f0.a.b0 along with the class, the instance and the field name. Booleans come back as ints, and only 1 counts as true. Plain assignment is not an option because these fields are private, as a comment in one of the sibling wrappers says, so some reflective setter is needed. Keeping the oddly named helper leaves the code unreadable and hides what it actually does. org.parceler.InjectionUtil.setField takes the same arguments (class, target, name, value), so each call can switch over one-to-one once I add the import.

Nothing else in the method should change. The read order, the class loader passed for the Bitmap, the int-to-boolean rule, and both tracker.put calls (before and after the fields) all stay as they are. I still need to confirm that setField handles boxed primitives and null values the way the old helper did. The same swap applies to the other wrappers: DrataVelSelectionDataModel, ImageModel, ImageDownloaderResponseModel, RecentShareModel, and FacebookPagesModel, which uses the fully qualified name. A test should write and then read a SelectedShareModel that holds a nested RecentShareModel. It should cover both boolean values and a null FbPageID, and check that every field matches and that repeated references resolve to the same instance.